scrollToSelectedMaterial calls short, cryptic members on lazyListState (j(), d(), l(), b(), a(), g()) that say nothing about what they do. The centering logic is hard to follow and maintain. It should read in terms of the real LazyListState API, with behaviour unchanged.

Today the function looks up the target entry with lazyListState.j().d().find on index == destinationIndex. If that entry is present, it takes half of j().l() as the center and adds info.b() to half of info.a() to get the child's center. It then scrolls by the difference. If no entry matches, it calls g(destinationIndex). From the comments and the arithmetic, these probably map to layoutInfo.visibleItemsInfo, viewportEndOffset, offset, size and animateScrollToItem. I'm swapping in those names so the code explains itself.

The integer division and the childCenter minus center delta stay exactly as they are. So does the fallback when the item isn't visible. An odd viewport still truncates. A test should pin both paths: a visible item is centered by scrollBy with the expected delta, and an off-screen index goes to animateScrollToItem. The MaterialItem call site in MaterialItem3 also changes its parameter names to state, materialSelectId and entity, so that call site needs matching updates.